Two memo color image tables in ViewerConstants have names starting with "MOMO" instead of "MEMO". That typo makes them hard to find next to the neighbouring MEMO_COLOR_BG_PHONE and misleads readers. Rename them to the correct spelling and keep the app's behaviour exactly as it is.

ViewerConstants holds the memo palette as parallel arrays indexed by color. MEMO_COLOR_BG_PHONE is spelled correctly, but MOMO_COLOR_BTN_IMG_ID (the color-button drawables) and MOMO_COLOR_OK_IMG_ID (the OK-button drawables) carry a typo. Someone searching for "MEMO_COLOR" misses them. PopupMemo's comment, which asks readers to keep three tables the same order and length, also names the misspelled table.

I'll rename both fields in place and leave their contents and order untouched. I won't keep deprecated aliases: these are internal constants, so the typo is better gone completely. Every reference has to move with the rename, including PopupMemo's code and doc comment, MemoActivity's two branches, and each color case in MemoPopupClickListener. Users of MOMO_COLOR_OK_IMG_ID live in files I still need to check. Since Java resolves these names at compile time, a clean build is the real test, and a final grep for "MOMO_" should come back empty.